This activity's source file imports several classes it never uses: the support Fragment, Matisse's MatisseActivity, WeakReference and Set. These cause unused-import warnings and keep dependencies in the file that serve no purpose. The imports should be tidied so that only what the code actually needs is imported, with no change in behaviour.

The file imports android.support.v4.app.Fragment, com.zhihu.matisse.ui.MatisseActivity, java.lang.ref.WeakReference and java.util.Set. As far as I can tell, none of them is referenced. Image picking probably goes through the Matisse and MimeType entry points, which the file also imports, rather than by naming MatisseActivity directly. Before I drop each of the four, I still need to search the whole file, including inner classes and any leftover handler code, for use by simple name. Java rejects a reference to a missing import at compile time, so a clean build is enough to confirm the cleanup.

I'm keeping the other imports, such as Matisse, MimeType, File, DateFormat, List, ArrayList and Pattern, because they appear to be in use. This is cleanup only, so no test has to check new behaviour. The build compiling and the photo-picking flow still working is the check that matters.